Child fragments have no typed link to the activity hosting them, so code that needs its specific host activity has to cast for it. We want each child fragment to state which activity hosts it. Filter screens should follow the same pattern.

BaseFilterFragment currently extends a plain, non-generic BaseChildFragment. BaseChildFragment is becoming generic over the host activity type and the parent fragment type, so every subclass has to supply both, and this class must too. The other screens already follow a pattern: navigation-tab screens use NavigationActivity, video-player pieces use VideoPlayerActivity, and open-training steps use BaseMobileActivity. All of them use plain Fragment as the parent type. Filter screens are probably hosted by NavigationActivity, so I bind that type and Fragment here. I still need to check that NavigationActivity resolves in this file, since I am only adding the Fragment import.

I could make BaseFilterFragment generic as well and push the choice to its subclasses. But the class is deprecated in favour of composition, so I am keeping the change minimal and fixing the types in one place. The concrete filter fragments then need no edits. I should still check that none of them is hosted outside NavigationActivity, because a wrong host would probably only show up at runtime where the base class casts. At minimum the build has to pass, and a filter screen should still open, apply its options and navigate back correctly.